On the personal-data completion screen, a correct pay password should update the step-three page that is actually on screen. Instead, the update goes to a separate page instance that was never shown, so the visible page doesn't reflect the success. The user gets no feedback after entering a valid pay password. Whichever route leads to step three, the page on screen should receive the update.

There are two places in the activity that show step three: jumpTwo() and the handler just below it. Both create a local PerfectPersonalDataThreeFragment named mThree and pass it to transaction.replace(R.id.content, ...). That local shadows the field mThree, and the field is what the pay-password success reply updates, according to the existing comments. So the reply reaches an instance that is never attached, and the displayed page is never touched. The smallest fix is to assign the local to the field in both places, right before the replace.

I'm keeping the local variable, not switching to the field or reusing one fragment. Creating a fresh fragment each time keeps the current behaviour of replacing the content with a new page, and the field always points at the most recent page shown. In jumpTwo() the assignment goes inside the branch that shows mThree, so the field only changes when that page is really displayed. Both comments change to match.

I still need to check how the reply handler uses the field before either path runs. If the field is null then, a null check is probably needed. A test should show step three through each path, deliver a pay-password success, and assert that the displayed fragment is the one updated.